Our activities set up the status and navigation bars with calls like `immersionBar.a(true).l(...).h(...).d(true).c()`. These single-letter names are unclear and hard to maintain, and they probably do not match the bar library's public API. The setup should use descriptive calls and keep the same look. On the device detail screen that means a white status bar and navigation bar with dark status-bar text. While the relation guide overlay is shown, the status bar should turn grey.

The device detail activity configures the bars in three places. Setup runs after `initIntentData`. When the relation guide is shown, the status bar is switched to `hui4c4c4c`. When `img_guide` is tapped, the guide is hidden, `showRelationGuide` is cleared and the bar returns to white. Every call goes through `a`, `l`, `h`, `d` and `c`. From the arguments and their order, these read as fitting system windows, status bar color, navigation bar color, dark status-bar font and init. I plan to spell them out as `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init`, keeping every argument and the call order unchanged.

I could pull this into a shared helper on `BaseActivity`. But the guide case needs a different status color, and many other activities repeat the exact chain. So I keep the calls inline and make the same rename everywhere, which keeps the edit mechanical. A few screens call `StatusBarConfig` instead of `immersionBar`. I want those moved to the `immersionBar` field too, but I still need to confirm that field exists and is set up in the base class. A check should cover these points:
- The project builds with no single-letter bar calls left.
- The detail screen opens white with dark status text.
- The status bar turns grey while the guide is visible and returns to white after tapping it.
- The navigation bar stays white throughout.